When a friend is removed from the profile opened from the chat details screen, the details screen stays open after the "聊天记录已清空" hint. Confirming that hint should close the details screen, because the contact is no longer a friend. Both details screens need this.

Today `deleteConversationListHint(boolean aBoolean)` ignores its flag. It builds a `JmDialog` with a "确认" button whose listener is null and calls `create()`, then posts "clearChat" with `toid` on RxBus. The same hint appears whether the history was cleared by hand or because the friend was removed, and the screen stays open either way. I plan to treat the flag as "finish afterwards" and rename it `finsh`. The positive button gets a listener that calls `onBackPressed()` only when `finsh` is set. The dialog is built with `create(!finsh)`, which I expect makes it non-cancelable in that case, so the user can't dismiss it without closing the screen. I still need to check what that `create` overload actually controls. The RxBus post stays as it is.

The Kotlin `ContactDetailActivity` gets the same change, so both screens behave alike. A test should open each screen, return `RELIEVE_FRIEND` from the profile, tap "确认" on the hint and assert `isFinishing()`. The older screen's dialog must be told apart from the first one.